When the service config manager refreshes in the background and the server returns an empty config list, the app can crash on that background thread. An empty response should be handled quietly, so that the refresh finishes and the existing audit and config lookups keep working.

Calling isAudit on a ServiceConfigManager whose updateInfos are set kicks off a background refresh that reads configs.json. The refresh code probably assumes the parsed list has at least one entry, for example by taking the first element or indexing into it. When the body is "[]", that throws on a worker thread, nothing catches it, and it reaches the default uncaught exception handler, which in an app means a crash. I want the refresh to treat an empty list as a normal outcome: no exception, the work completes, and updateInfos is still replaced by whatever the refresh produces rather than left stale. I prefer an explicit empty check at the point of use over wrapping the whole refresh in a catch-all, because a catch-all would hide real parse or network errors. I still need to look for other places that read the config list under the same assumption.

In the existing test, after the persisted-config checks, I swap in a temporary default uncaught exception handler that records any throwable. I stub configs.json as "[]", build a new manager through ServiceProvider, and copy in fresh.updateInfos. Then I call isAudit once and idle, up to 100 times, until updateInfos is no longer that same object. The test should pin down that no throwable was recorded. It must restore the original handler before asserting, so a failure here does not affect later tests.